PictureJsonAdapter looks up Picture's synthetic defaults constructor using an unclear imported type, `s7.c_2.c`, as the last parameter. It should use Moshi's own marker type, so readers can follow the reflection call and it stays in line with the library's generated adapters.

When some properties are absent, `PictureJsonAdapter` builds `Picture` through the defaults constructor. It asks `getDeclaredConstructor` for eight `List` parameters, then a primitive `Int` mask, then a final marker class. That marker comes from the import `s7.c_2`, and its meaning is unclear. The constructor is cached in `constructorRef` and invoked with the eight fields, `mask`, and `null`. Moshi's codegen expects the marker parameter to be `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`. Naming it directly makes the lookup clear and removes the dependency on `s7`.

The change is only the import and that one argument. Parameter order, the mask and the trailing `null` stay as they are. `GenreJsonAdapter` and `LearningActionsRequestJsonAdapter` get the same fix, and any other adapters importing `s7.c_2` probably need it too. A test should decode a `Picture` JSON with some fields missing. It should confirm the defaults constructor resolves without `NoSuchMethodException` and that the defaults are applied.